The live channel screen has three problems. A comment whose text contains characters like "&" (for example "节目 & 很精彩") does not come back intact when the channel's comments are downloaded. A phone call after leaving playback with back can hit a player that is no longer there. And the screen keeps listening for call-state changes after it is destroyed, which leaks the activity. I want comments stored exactly as typed, including the anonymous name, and incoming calls after back to do nothing. I also want the screen to stop listening for calls once it is closed.

Right now the comment submit path takes userId, which falls back to "匿名发表", and Content. It hands them straight to InteractHttpUntils_3 along with type, newsid and commentId. They are probably joined into a request as query parameters, so an "&" in the text splits the parameter and the server stores a truncated comment. Non-ASCII text is at risk too. The news-video detail screen already runs both values through URLEncoder with "utf-8" before sending. I'll do the same here for both userId and Content, right after the anonymous fallback, so the fallback name gets encoded too. UnsupportedEncodingException can't really happen for utf-8, so printing the stack trace is enough. I should still check that InteractHttpUntils_3 doesn't encode again, because that would double-encode.

For calls, onCreate registers an anonymous MyPhoneListener with LISTEN_CALL_STATE and never keeps a reference. Nothing ever unregisters it, so after onDestroy the TelephonyManager still holds the listener and, through it, the activity. onCallStateChanged then acts on the player field without checking it. After back the field is probably cleared, so a ringing call would dereference null. I'll store the listener in a field when registering. In onDestroy I'll call listen with that same instance and LISTEN_NONE. I'll also return early from onCallStateChanged when player is null. An alternative is registering in onResume and unregistering in onPause. But calls are meant to pause audio while the screen is backgrounded, so the lifecycle has to be create and destroy.

There is also a race in the two places that start playback. Each assigns a new Player to the field and starts a thread that calls player.playUrl by reading the field when the thread runs. If the user switches streams quickly, or the field is cleared before the thread is scheduled, the thread plays the wrong player or hits null. Capturing the new Player in a final local and calling playUrl on that local ties each thread to the player it was started for. I'm leaving the flag write inside the worker thread alone for now.

Edge cases: a call state can arrive before any play button is pressed, so player is null from the start, and the guard covers that as well. Passing the stored listener to listen in onDestroy assumes onCreate ran and assigned it, which holds in the normal lifecycle.

The test should submit "节目 & 很精彩" and then download Configs.GetComment_url plus the channel id. Parsing the first comment should give back that exact text. After onBackPressed it should set the shadow call state to RINGING and expect no crash. Then it should pause, stop and destroy the controller and assert that the TelephonyManager's event flags are LISTEN_NONE. That means the test has to keep the ActivityController rather than just the activity.